When someone in the editor taps the white-text option and the device turns while the text form is open, the form comes back after the screen is recreated. Nothing currently checks that this restored form still works. Text typed into it should still reach the sticker and be drawn in the colour that was picked. A regression test should pin this down, so that rotating mid-entry never silently loses the text or its colour.

The existing tests in TextCardTest cover entering text and picking from the list, but only on a screen that has not been recreated. The risky case is a dialog that the platform restores by itself after recreate. The restored form may no longer be tied to the FragmentTextSticker, or it may have lost the colour chosen through init_text_icon, which the test takes to mean white. Either way the OK button would do nothing visible, or it would draw in the wrong colour. I want a test that goes through the real flow: sign up, open the sunny picture through EditorTest.editSunnyPicture, tap the white-text icon, then call recreate. After that it looks up the new FragmentTextSticker among the support fragments.

The restored form lives in the platform fragment manager. The comment says index 0 belongs to the lifecycle's own fragment, so the form is probably at index 1. That index is fragile, so I will note it in a comment. The test takes a snapshot of stickerMap before typing, fills R.id.input, and clicks action_ok. It then asserts two things: the bitmap changed, and it contains Color.WHITE, using EditorTest.has. The first check proves the restored form still writes to the sticker, and the second proves the colour survived. The new test throws IOException, probably because one of the harness helpers it calls declares it; that still needs a look.